Saving a contact QR code always shows "QR Code Save Successfully", even when the image was never written. If no bitmap was generated, the code crashes instead. The user should only see the success message when the PNG was actually saved, and otherwise should be told it was not saved.

Today the save closure force-unwraps `bitmap` with `!!`, so a null bitmap throws before the try block can catch anything. When the write does fail, the exception is caught and printed, but the snackbar still shows the success text unconditionally. The message has no link to whether `compress` into the `FileOutputStream` at `savePath` actually worked.

I'll treat a null bitmap as "nothing to save" rather than crash, and only open the stream when there is a bitmap. I'll keep a `saved` flag that starts false and take its value from `compress`'s Boolean return, because `compress` can return false without throwing. An exception leaves the flag false. The snackbar then picks "QR Code Save Successfully" or "QR Code Not Saved", and its styling stays as it is. This matches how the export paths now report "File Not Saved". A test should point `savePath` somewhere unwritable and check that the failure message appears.